Image composables in this screen, and in several others, are drawn through an unclear call, jj.d_2.n, while neighbouring UI calls go through readable libbridge wrappers. This makes the code hard to read and maintain. Image drawing should go through the same bridge layer as the other UI calls, with behaviour unchanged.

In CreateTaskSheet, the tinted icon is drawn with jj.d_2.n. It gets the painter, a null content description, a size modifier built with layout.d_2.o, a BlendModeColorFilter tint, the composer and the two int flags 1573296 and 56. Most other Compose calls nearby already go through a libbridge wrapper, such as RowKtBridge, PainterResources_androidKtBridge or DpBridge. This call site is one exception, and its name says nothing about what it does.

I'll import libbridge.ImageKtBridge and call ImageKtBridge.Image with exactly the same arguments in the same order. That way the flag masks and the color filter still line up with the parameters of the underlying image function. I could wrap it in a local helper, but that would break the pattern used everywhere else. The same swap is needed in the other screens that call jj.d_2.n, probably more than the ones I've checked, so a project-wide search is worth doing.

A test or screenshot check should confirm that the icon keeps its 24 size and its text-color tint.